When the bank's answer reaches the terminal in more than one TCP segment with a pause in between, the terminal hands only the first part to the transaction code. A sale the bank actually approved then looks broken or incomplete on the terminal, while the bank holds it open. Responses should be read whole, however they are split on the wire, on the normal path and on the reversal test path, so that terminal and bank agree on the outcome.

In enqueue, the doc comment says the 2048-byte recBuff is filled by a single read. On the reversal test paths, inputStream.read(recBuff) returns whatever has arrived so far, and the comment there already admits that a split response is delivered partially. The main path gathers bytes in a polling loop with Thread.sleep(10), then stores readTotal in recLen[0]. If the bank's answer arrives as two segments a moment apart, that loop can finish before the second segment lands. The cause is the same everywhere: nothing checks whether the message is complete.

The messages carry a 2-byte big-endian length prefix (ISOMsgX), so the stream itself says when a frame is whole. I'll add one private helper that takes the buffer and the count already read. It keeps reading until two header bytes plus the counted body are present, the buffer is full, or the stream ends, and returns -1 only if no byte came at all. That keeps the existing -1 handling on the reversal paths, and the main path can call it with readTotal after its loop, which costs nothing when the frame is already whole. Longer sleeps or more polling would only move the timing window. readFully on a DataInputStream would throw at end of stream instead of giving back the partial count that callers already handle. Edge cases: a header split across segments (fewer than 2 bytes keeps reading), a declared length beyond 2048 (capped at buf.length), and a stream that ends mid-frame (returns what arrived). Whether a blocking read here is bounded by the socket's timeout still needs a look.

I'll also update the enqueue doc comment and the reversal comment. The test should place a relay between the app and the bank host that sends the first 20 bytes, pauses 300 ms, then sends the rest. It should assert that the answer code is "000" and that the bank ledger shows "SALE OPEN".